The parameter names along the index-creation path contradict each other and what the values actually do. The command-line tool calls a value "maxKeyLength" that ends up as a B-tree page capacity. The public collection methods call the key type "bulkSize" and the page size "key_type". The implementation and index classes use yet other names, such as pattern, optimize, uri and nodeTest. Anyone adding an option or debugging an index has to trace positions by hand. I want one consistent, accurate vocabulary from the CLI down to the index constructors, with no change in behaviour.

Today the SV, MV and fulltext creation commands build local values and pass them by position through `PDOMCollection` and `PDOMCollectionImpl` into `BTreeDataIndex`, `BTreeMVDataIndex` and `FulltextIndex`. Each layer names the same slot differently. The CLI's `maxKeyLength` (128) becomes `key_type` in `PDOMCollection`, `keyType` in the impl, `type` in `BTreeDataIndex` and `pageCap` in `BTreeMVDataIndex`. In those last two it is handed to the B-tree as a capacity, so it is really a page size. The string the CLI reads from `args[3]` is called `bulkSize`, then `pattern`, then `path` or `qName`. The `args[4]` and `args[5]` strings get names like `domainExtractor`, `root`, `uri` and `source` along the way. That drift is the whole problem; the values themselves are threaded correctly.

I'll settle on one set of names and apply it at every layer. For data indexes: `keyType`, `keysPerPage`, `nodesPerPage`, `domain`, `domainUri`, `key`, `keyUri`. The impl's boolean becomes `multiValued` instead of `useSecondaryIndex`. For fulltext: `wordsPerPage`, `nodesPerPage`, `language`, `country`, `wordIterator`, `domain`, `domainUri`. Renaming only the CLI locals would be easier, but it would leave the public `PDOMCollection` signatures misleading, and those are what other callers read. So I'm renaming through the constructors.

This has to be a pure rename. Every literal keeps its position: 128 and 256, the "*" matchers, and the fulltext strings "", "", "default", "", "*". The comments get reworded to the new names. The one that warns a value above 32767 would wrap when cast to short still applies and stays. `addSVDataIndex` still reuses `keysPerPage` in the `nodesPerPage` slot with the flag false. In the impl ternary I'd like to drop the `(Index)` casts. Without them, the conditional's type is the common supertype of the two branches, probably `DataIndex`, which needs to be assignable to `Index`. I'll confirm it compiles. The `FulltextIndex` constructor call and its parameter names in the impl still need a look. So do any other callers of `PDOMCollection.addMVDataIndex`, `addSVDataIndex` and `addFulltextIndex`, and any `DataIndex` superclass parameter names the subclasses now describe differently.

A test should pin down that nothing moved. Creating an SV and an MV index through the CLI path should produce indexes whose key type comes from `args[3]`, whose domain and key expressions come from `args[4]` and `args[5]`, and whose page sizes are 128 and, for MV, 256. A fulltext index created through the CLI should carry the same empty, "default" and "*" strings in the same positions as before.